The trip date picker dialog has fallen out of step with the shared pieces it is built on. The base binding dialog fragment and the confirm/cancel view it uses have been reworked, so the picker no longer builds against them. Its bottom sheet setup also sets a property with the unclear name `J` where skipping the collapsed state is meant. The picker should build again and behave as before. It should open fully expanded and go straight from expanded to hidden. Cancel should clear both dates, and confirm should keep the chosen range.

The picker extends BaseBindingDialogFragment with ElementEditTripDatePickerBinding as a type argument, so every `binding.` access has been typed as that binding: calendarViewHolder, etTripPoiStartDate, etTripPoiEndDate, container, uiDateConfirm. With the base class now taking only the inflate reference and no type parameter, `binding` probably comes back as a general view binding. None of those fields resolve on it any more. The confirm view also seems to no longer offer setConfirmCallback and setCancelCallback as methods. So the file has to move to the new shapes without changing what the dialog does.

Restoring a generic parameter on the base class would undo the rework that other fragments probably already rely on, so that is not an option. Wrapping each use in its own cast would scatter the same cast through the date-change listener, onConfigurationChanged and the setup code. I plan to add one private getter on the fragment that casts `binding` to ElementEditTripDatePickerBinding, and to point every former `binding.` access at it. Because it is a getter and not a stored field, it reads the base class's binding every time. It therefore follows whatever lifetime the base class gives the binding and cannot hold a stale reference after the view is destroyed. The cast cannot fail in practice, because the instance comes from ElementEditTripDatePickerBinding::inflate, which is what the constructor is given.

For the confirm view I switch to assigning confirmCallback and cancelCallback as properties. The lambdas stay the same. Confirm just dismisses. Cancel sets startDate and endDate to null before dismissing, so onDismiss still reports null, null. I also give startDate and endDate an explicit LocalDate? type. They are built from argument(KEY_DATE_START, null as LocalDate?) and the end-date equivalent, and stating the type keeps them nullable however the delegate's generics now infer. That matters for toMillis() calls and for the null assignments in the listener and cancel path.

The bottom sheet call sets `J = true` on BottomSheetBehavior. The name is unclear, but it sits between setting STATE_EXPANDED and isHideable = true, and the intent there is to skip the collapsed state. I replace it with the public skipCollapsed property. That way the sheet opens expanded and a downward drag hides it instead of stopping halfway. It also stops depending on a field name that may not exist in a given version of the material library.

Nothing else in the logic moves. reAddCalendar still detaches the listener, empties calendarViewHolder and adds one new CalendarView at index 0, which getCalendarView reads. Picking a start day still clears the end date, sets minDate on the calendar and moves focus to the end field. Picking an end day still re-adds the calendar, which drops the min bound, and moves focus back to the start field. The posted isFocusableInTouchMode = false on both inner EditTexts is kept as well. Other users of the reworked base class and confirm view probably need the same treatment, and the makeStatusBarTransparent and makeStatusBarOpaque helpers are part of the same wider work. This fragment does not call them.

A test should open the picker with given start and end dates and check that both fields show them formatted. It should pick a start day and check that the end field gets focus and the end date is cleared. It should then pick an end day and check that both fields update. Cancel must reach onDismiss with null for both dates, and confirm must pass the chosen range through. A check on the dialog should confirm that the bottom sheet is expanded, hideable and skips the collapsed state.